On the pet "补充信息" screen, whether the user ticks "使用疫苗卡" is never sent when they submit a vaccine record, so the server can't tell if a vaccine card was used. The submission should include that choice: 1 when ticked, 2 when not.

The activity already tracks the choice. There is a vaccineSelected flag and an int vaccineStatus, documented as 1 = yes and 2 = no. But vaccineStatus starts at 0, and the submit path passes only the pet id, description, video, images, the two deworm entries and validVaccines to presenter.submitVaccine. The flag stops inside the activity. I add an int vaccineStatus parameter to VaccinePresenter.submitVaccine and put it into the request map as "vaccine_status" next to "vaccination". The activity then passes its field through. I also make the field default to 2, so an untouched checkbox sends "no" rather than 0, which isn't a valid value. I assume the btn_vaccine click handler already sets the field to 1 or 2. I should confirm that before relying on it.

The presenter's doc comment should now mention the card choice. PetReplenishTest should check both cases. Clicking btn_vaccine before next should store vaccine_status 1. Leaving it unticked, as in the existing video-less path, should store 2. That pins the default.